The recurring-rule form has no easy way to turn what the user entered into a new template row for insert. It has to fill in every column positionally, including an id it doesn't have. Saving a new recurring movement should produce a fresh row and let the database assign the id.

Right now, building a RecurringTemplateEntity means calling its constructor with all sixteen values in order, and id comes first. The form's save path knows the name, type, account, category, amount in minor units, frequency, interval, start and optional end date, next occurrence, posting mode, active flag, description and timestamps, but it has no id. I'll add a top-level RecurringTemplate function next to the existing TransactionEntity one, in the same style. It takes named parameters, puts id last with a default of 0L so the insert assigns one, and forwards everything to the constructor in its order. Writing it as a builder, rather than a copy on an existing row, fits a new rule because there is no row to copy from yet.

endDate stays nullable for open-ended rules, and description is nullable too. The call sites in the form's save job probably still need updating to use this. A test should check that the id comes out as 0 when none is passed and that each argument reaches the right field, especially the adjacent Long dates, which would be easy to swap.